When the mall's quantity step is used in the exchange layout, it shows the same title and stock hint as a normal purchase. That misleads users who are redeeming rather than buying. In exchange mode, the step should show exchange-specific wording for both the title and the remaining-stock hint.

Right now initViews in MallQuantitySection always calls setTitle with StringResIds.item_select_quantity2. The branch that fills hintLabel always formats StringResIds.mallquantity_hint with the stock count. Neither looks at isExchangeLayout(), so exchange flows inherit purchase wording. I'll keep the existing strings for the normal path and choose new exchange strings when isExchangeLayout() is true, in both places. The hint must still take stock as a format argument, so the new hint string needs a matching placeholder. The title is set once in initViews, which means isExchangeLayout() has to give the right answer that early in construction. I still need to check how that flag is set.

I'll add R.string.mallquantity_title_exchange and R.string.mallquantity_hint_exchange to the string resources, including any translations. Other branches of the hint logic, before the else, keep their current wording, and I'm leaving them untouched. A test should build the section in both layouts. It should check the title text in each, and check that the hint with a given stock number uses the exchange string only in exchange mode.